The task-action lambda in the to-do list UI is written against in-house wrapper names. It extends LambdaBase, implements ActionCallback and types its activity as HostActivity. It also pulls Unit from core and DbExecutor from database. The callbacks next to it, such as the reminder, share, priority and options lambdas, are moving to the standard Kotlin function types and AppCompat/FragmentActivity. This class should follow so the callback layer is consistent and interoperates with the shared helpers. Its behaviour must not change.

TaskActionLambda has two constructors, and argument order picks the kind. With activity first it is kind 1, which only wraps: it hands a kind 0 instance with the same task and activity to c_2.t. With owner first it is kind 0, which does the repository work. Right now it extends LambdaBase and implements ActionCallback, and both its activity field and the dispatch local are typed as HostActivity. The sibling lambdas, such as ReminderTimeCallback, TaskShareAction and TaskPriorityAction, are switching to kotlin.jvm.internal.Lambda with Function0 or Function1 and to AppCompatActivity or FragmentActivity. Leaving this class on the old types would make it the odd one out. Any caller passing it where a Function0 is expected would then need an adapter or a cast.

The fix is a type swap and nothing more. I extend Lambda and implement Function0. I replace HostActivity with AppCompatActivity in the field, both constructor signatures and the local inside dispatch. Unit comes from kotlin, DbExecutor from app.db, and the repository and viewmodel imports stay. I keep super(0) and the kind assignments so the kind 0 and kind 1 behaviour is unchanged. I considered a bridge adapter instead, but it would keep two callback hierarchies alive for no gain, since the neighbours already moved.

Things to check: callers that build TaskActionLambda must now pass an AppCompatActivity. Casts like the one in ReminderTimeCallback already do this, but the fragment's own call sites still need a look. c_2.t must accept a Function0 and an AppCompatActivity. Since the class implements Function0, it probably needs an invoke method that routes to dispatch, and I should confirm that. A test should build both kinds. It should check that kind 1 hands c_2.t a kind 0 instance with the same task and activity, and that kind 0 still reaches the repository.